In the basic settings form, the layout code builds its GridData objects from the bare number 768. A reader cannot tell what that means without looking it up in SWT. The layout code should say what it intends, horizontal filling, so the form is easier to read and maintain. How the section and its text fields lay out must stay exactly the same.

The constructor of BasicSettingsForm builds a four-column GridLayout for sectionClient. It then gives sectionClient, the project text field tproject and the configuration text field tconfig a GridData made from the integer literal 768. That value is the SWT style bits for horizontal alignment fill plus grab excess horizontal space. GridData.FILL_HORIZONTAL is the named constant for exactly that combination. Swapping the literal for the constant leaves the layout behaviour unchanged, including the widthHint of 300 on the section data, and makes the intent obvious.

I could instead use the newer GridData constructor that takes alignment, grab and span arguments. It is more explicit, but it puts more at risk for what is only a readability fix. The style-bit constructor with the named constant matches the existing code most closely. I should search the rest of the file, and probably sibling forms, for any other bare 768 literals so they stay consistent. No new behaviour needs tests. At most I would check by hand that the text fields still stretch across the section when the editor is resized.